Each time the ticket detail view is reattached to the window, for example after scrolling away and back or moving between screens, its sections are built again. The appending setters then add duplicate child views. Sections should be built only once per view instance.

Right now onAttachedToWindow calls super and then rebuilds every section from headerMapper and ticketDetail, starting with the address arguments. The existing doc comment already admits that the appending setters add new child views on every attach. That explains the duplication: detach and reattach happen often in normal use, and nothing remembers that the work was done. The voucherTotal comment has the same flavour: it is not reset, so each call adds to the previous total. Probably that is why it also inflates on repeated attach.

Clearing the appended containers before each rebuild would be the other option. That means touching every setter and resetting voucherTotal, which is easy to get wrong. A private boolean set on the first attach, with an early return afterwards, is smaller. super.onAttachedToWindow must still run before that return. Once the first build is done, data changes will not show on a later reattach. That looks acceptable if the model is fixed per instance, but it still needs a look. A test should attach, detach and reattach, then check that the child counts and voucherTotal stay unchanged.